HomeActivity still reaches into HomeViewModel and the preferences through explicit getter and setter calls such as setBillingType and getAccountType, and it reads the base URL under an older name. The rest of the app is moving to plain Kotlin property access. HomeActivity should follow the same style so it matches the current view model and preferences APIs and keeps compiling as those classes change.

When a summary loads, HomeActivity stores the billing type through viewModel.setBillingType(...). It fills the Crashlytics custom keys, taking BaseUrl from prefs.baseUrl. It reads viewModel.getAccountType() in two places: for the renewalDate argument of the summary card, and for the HATEM_RENEWAL_DUE_DATE_EXTRA string in createRenewalArgs. The same cleanup is running elsewhere: BillingViewModel, PayNowActivity, CreditCardComponent and others are dropping getX()/setX() for property syntax. So the view model and preferences probably expose billingType and accountType as Kotlin properties now, and the URL field is probably called url. Keeping the old call shapes here would either break the build or leave this file inconsistent.

The fix is to assign viewModel.billingType directly, read viewModel.accountType, and read prefs.url. I am not adding new accessors, and I am not keeping shims around the old names, because a second way to reach the same state is exactly what the cleanup is removing. Behaviour should not change: the same values go to the same places. I still need to check that prefs.url returns what prefs.baseUrl returned, because the BaseUrl key in crash reports depends on it. A test, or at least a build plus a manual check, should confirm three things: the Crashlytics keys still hold the same values, the renewal bundle extra still carries the account type, and the billing type set on summary load is still seen by the view model.